The multi-choice prompt model is being replaced by a confirmation-style prompt with clearer fields for title, button labels and selections. The standard prompt view factory still maps only the old type, so showing the new prompt would fail with "Unsupported prompt type" instead of opening the choices dialog.

Right now PromptViewFactoryStandard switches on the prompt's type. MultiChoicePrompt maps to ChoicesPromptView, and anything unmatched falls through to an IllegalArgumentException. ChoicesPromptView is also moving to be a PromptViewBase of ChoicesConfirmationPrompt. It reads title, positiveButtonText, negativeButtonText and selectedChoices, and reports selection changes through onChoiceSelectionUpdate. So the factory has to route ChoicesConfirmationPrompt to that view, with the matching import. Keeping a branch for MultiChoicePrompt would hand the view a prompt it can no longer be typed for. A clean swap is better than supporting both types. The other branches and the fallback stay as they are.

Any other code that builds or checks MultiChoicePrompt, such as prompt creation sites or other factories, still needs a look so nothing dispatches the old type. A test should confirm that the factory returns a ChoicesPromptView for a ChoicesConfirmationPrompt. It should also confirm that an unknown prompt type still throws.